The JMS exit-call interceptor no longer fits the reworked transaction-monitoring services. It decides whether to skip normal tracking by reading a configuration setting, not the agent's own disabled state. It assembles the outgoing correlation header by hand from the exit point type, the exit-call count and the segment list, not from the exit that represents this send. It also still builds its exit call the old way. JMS sends should correlate with the exit node actually being recorded, and the interceptor should stay quiet whenever the agent is switched off.

Right now `onMethodBegin` branches on `AgentContext.getAgentConfig().isExitCorrelationOnly()`. When that is true it calls `onMethodEnter` with a null `TransactionContext2` and then checks `RuntimeFlags.flowFlag`. I want that same null-context path to be driven by the agent's runtime state, so I'm switching the condition to `AgentContext.getInstance().isDisabled()` and leaving the body of the branch as it is. `resolveExitCall` builds `new JmsExitCall(exenv)`. The JMS exit types now live in the `transactionmonitor.jms` package, and the exit call is meant to carry a call context tied to the interceptor, so I'll build it with `new JmsCallContext(this)` and add the two imports. I still need to check that `JmsCallContext` takes the interceptor type I'm handing it.

The real behavioural point is the header. `ExitCallCorrelator.exitPointHeader` is fed `getExitPointType()`, `getExitCallInfo().getExitCallCount()` and `getSegments()`. It rebuilds the exit's identity from counters that can drift from the node the snapshot is actually recording. Asking `ExitCallCorrelator.correlationHeader(tcontext, tcontext.getCurrentExitNode())` ties the header to that node directly. I prefer this to keeping the counter-based call and patching the inputs. When `tcontext` is null we still fall back to `emptyCorrelationHeader()`, and that branch doesn't change. One thing to confirm is what `getCurrentExitNode()` returns if no exit node has been opened yet, and whether `correlationHeader` tolerates a null there.

Tests should check three things. When the agent is disabled, the interceptor takes the null-context entry. With a live context, the header written onto the message equals the one derived from the current exit node. With no context, the empty header is written. Other callers of `exitPointHeader` probably need the same move, and that needs a look.